Syncing contacts to the phone in SyncPhoneUtil has three reliability problems. If the sync request fails, the utility stays stuck thinking a request is in flight, so no later sync can start. The name lookup leaks a database cursor on every call. When a photo is written, leftover fields from the previous insert can corrupt the photo row. All three should be fixed so repeated syncs behave correctly.

The request callback resets mIsRequesting only on the success path. When the request errors, the flag stays true and later sync attempts are probably refused, so the user can't retry until the process restarts. I'll override onError in the same anonymous callback, clear mIsRequesting, and still call super.onError(e) so whatever handling the base class does stays in place. In getMobileId the Cursor is declared inside the try and never closed, so a cursor leaks on each lookup, and the leak also happens on any exception path. I'll move the declaration outside the try and close it in a finally block behind a null check, because query can return null or throw before it is assigned.

In the photo insert, the same ContentValues object is reused after earlier inserts. It can still hold keys such as other MIMETYPE-specific columns, which would then go into the photo row. Calling values.clear() before filling in RAW_CONTACT_ID, MIMETYPE and PHOTO fixes that. A new ContentValues would also work, but clearing matches how the method already reuses the object. Tests should check that a failed request allows a new sync to start, that the cursor gets closed, and that the photo row holds only the photo fields.